The recruit list screen still reads the logged-in user through `UserCache.getUser()`, which no longer fits the session cache's accessor. Its `refresh()` is also protected while the other activities expose theirs publicly. It needs to line up with the sibling screens so the build holds together.

Right now `RecruitListActivity.loadJobs()` checks `UserCache.getInstance().getUser()` for null. When a user is present and currentPage does not exceed totalPages, it reads the token from the same accessor and posts page and size 10. The other activities moving alongside it (news detail, email, teacher identify, honor record, interview) all switch to `getValue()`. So the cache now exposes the user under that name, and this file has to follow or it falls out of step. I'll swap both calls here. The null check still shows the "请先登录" toast, and the page-bound branch still stops refreshing. Only the accessor name changes.

`refresh()` overrides a `BaseActivity` method. The siblings widen theirs to public, so `BaseActivity` probably declares it public now. An override can't narrow visibility, so this one must be public too. The body stays as it is and still toggles the empty view. A test should confirm that a missing cached user gives the toast and no request, and that a present user's token goes into the params.